The network helpers are called under many different names (isDisconnected, a, isNetWorkNo, isNetUnavailable) and the API client under several (api, hostApi, apiService). Each call site has to guess which one means what. The honor screen's view model and the other request helpers should all use one clearly named offline check and one accessor for the host API. Their behaviour should not change.

MyHonorVM's loader runs on Dispatchers.IO. It checks NetWorkUtil.isDisconnected() first. When that is true, it posts false to loadingState and returns, so the page does not advance and no list is posted. On page 1 it awaits getMyHonorInfo so the header row stays first. It then requests getMyHonorList(page, 20), all through NetworkClient.api. Other view models reach the same service through hostApi or apiService and test for offline with a(), isNetWorkNo() or isNetUnavailable(). That spread is the real problem.

I'll switch this file to NetWorkUtil.isNetworkUnavailable() and NetworkClient.getHostApi(). The renamed check must return true exactly when offline, as isDisconnected did. Before the old names go, I need to confirm that getHostApi() returns the same ApiPath the old api property did. SaveActivityPushRequest used isNetworkConnected() with the opposite polarity, so that call site needs its own look. Tests should cover three things: offline clears loadingState and posts no list; page 1 still posts the header before the list; the list request still asks for 20 entries.